When the app starts and cannot read its expansion (OBB) storage, it carries on as if nothing were wrong, and the user ends up with missing game data and no explanation. On launch, the main split activity should notice that the OBB location is unreadable and send the user to a storage-permission screen. The app should stay open only if that screen reports that access was granted. If the user refuses or backs out, the main activity should finish rather than run without its data. The launch tests should cover both outcomes.

As the launch test exercises it now, `MainActivitySplit` starts, prints its init line, writes one entry under the `Viewloge` tag and starts no other activity. The existing test asserts that no next activity is started. That expectation only holds when storage is readable, so that test has to keep an external dir available. The new path needs its own test for the case where storage is not readable.

I plan to have the main activity start the permission activity for a result, with request code 69, whenever OBB access is missing. In `onActivityResult` it finishes on anything other than `PERMISSIONS_RESULT_OK`. I am choosing an explicit OK code over a check for the absence of `PERMISSIONS_RESULT_NOT_OK`. The reason is that a back press returns `RESULT_CANCELED`, and that has to count as a refusal too. Otherwise the app would keep running without its data. So the test loops over both `PERMISSIONS_RESULT_NOT_OK` and `Activity.RESULT_CANCELED` and expects `isFinishing()` for each. It then checks that only the OK code leaves the activity alive. It also pins down the request code and the target component's class name.

While I am in this test class I will tighten the existing launch test. The `Viewloge` check becomes an exact match on the first message, `"c(com.calvolia.MainActivitySplit, 25952)"`, rather than a count plus a suffix match. I will also drop the try/finally around redirecting `System.out`, because the restore happens straight after setup. If setup throws, the test fails anyway and stdout is left redirected; I accept that trade for simpler code.

Other pieces move with this. The permission activity needs its own tests. Those should cover returning OK at once when access already exists, either through a grant or a readable external dir. They should also cover the dialog and button texts shown after a denial. That activity must be declared in the manifest. One thing still needs a look: whether Robolectric's default environment really makes OBB unreadable, so that the refusal test reaches the permission screen without extra setup.